The video download screen misbehaves in three ways. Pasting a clipboard clip that holds no text, such as a content URI, crashes instead of warning. When a download fails (the page has no video, the video address is dead, or the link cannot be fetched), the screen still behaves as if it succeeded rather than saying "Video Download Failed !" and staying open. The network check waits on a ping on the UI thread, which freezes the screen. Users should get a clear message in each case, a player only for a saved file, and a responsive screen.

Today the paste handler only checks that getPrimaryClip() is non-null. It then reads getItemAt(0).getText().toString(). A clip made from a raw URI has an item whose text is null, so that call throws. I want a clip without text to get the same warning as having no clip at all. The URL field should be left untouched. Adding a null check on the first item's text to the existing condition does this. It reuses the warning branch the handler already has, so I don't need a new message.

The download button runs its checks in order: empty text, then link shape, then checking_Connection. The comment says that last check waits for a ping process to exit, and it runs synchronously inside the click listener, which blocks the UI thread. I plan to start a plain Thread for the connectivity check and post the result back with runOnUiThread. The UI thread then either shows "No Internet Connection Found !" or starts DownloadVideoURL. The thread only produces a boolean, and the AsyncTask still starts from the UI thread as before. That keeps the change small. Turning the whole flow into one background task would mean restructuring DownloadVideoURL, and I don't want that here.

For failures, DownloadVideoURL does the fetch, parse and write in doInBackground, and onPostExecute opens the player with the saved path. I will make doInBackground return the file name only when the file was actually saved. onPostExecute will then show "Video Download Failed !" on a missing result and keep this activity, without starting VideoViewActivity and without finishing. The current code probably hands a path to the player whether or not anything was written. I still need to read how the doInBackground body handles a missing og:video tag, a non-200 response for the video, and an exception from the connection, so that each of them ends in the null result.

There are three failure shapes to cover. The first is a page with no og:video meta at all. The second is a page whose og:video points at a URL the server doesn't serve. The third is text like "see " followed by a Roposo link, which probably gets past checking_url but cannot be fetched as given. The existing og:video:url fallback when og:video is empty has to keep working.

The tests need changes because of the asynchrony. After a click, the offline toast no longer appears right away. The latest toast stays "Enter Valid URL Link !" until the worker posts back. So the offline test should assert that first, then poll until the toast count reaches 3, then check the offline message. I'll pull the polling loop out of assertDownloads into an idleUntil helper. It takes a BooleanSupplier and loops up to 200 times, sleeping 50 ms and idling the main looper each time. A download helper built on it waits until either a started activity appears or the failure toast shows.

The new failure test serves /none (plain HTML) and /lost (og:video pointing at /missing.mp4) and also uses the prefixed link. For each link it resets ShadowToast, downloads, and asserts three things: the failure toast, no started activity, and that the activity is not finishing. The paste test sets a raw-URI clip and asserts that a second toast was shown and the URL field is still empty, before the normal plain-text paste case. The existing success cases still go through assertDownloads, now using the shared helper.